The person-collect screen test only covers a freshly created PersonCollectActivity. Nothing checks what happens when the activity is recreated, as on rotation or after being killed and restored. Users expect the collected list to reappear intact after recreation, without duplicated views or an empty list. The test should cover recreation so a regression there gets caught.

Today the test builds PersonCollectActivity with setup() and keeps only the activity instance. It waits for the visible list's adapter, checks counts and rows, clicks through to ShopDetailActivity, and then stops. Because the controller is thrown away, the test has no way to recreate the activity. So it can't tell whether the tab content survives a configuration change or gets built twice on top of itself. I'll keep the ActivityController from buildActivity and call recreate() on it at the end of the test. That is simpler than building a second activity from scratch, and closer to what really happens, since recreate() goes through the save and restore of instance state.

On the recreated instance I'll check a few things. The container R.id.layout should hold exactly 2 children, which catches fragments or views being added again on restore. I'll look up the shown list again through the existing list() helper, since the old view reference is stale. Then I'll wait for its adapter and check that row 0's R.id.tv_titile reads "丽人美容(王府井店)". The adapter may load asynchronously after recreation, so the waitFor has to come before reading rows. I also need the ActivityController import.